Robolectric tests sometimes fail because of what the previous test left running. A network response or background block from one test can finish late. It then lands in the next test's startup, which drives the main looper before the app has reopened its database. We want each test to finish only after its requests, background work and main-looper tasks are done, so that tests stay independent and do not flake.

The test helper object already has startServer, startHome and a polling waitUntil that sleeps 20 ms between checks and throws an AssertionError when time runs out. Nothing waits at the end of a test, though. Fuel requests run on FuelManager.instance.executorService, and anko doAsync blocks run on their own pool. When a test returns, either can still be in flight. Its callback then posts to the main looper. The next test's start runs that looper, and the stale callback touches a database the app has not reopened yet.

I'll add one helper that every test class calls from an @After method: DetailTest, InfoSettingsTest, ReaderTest, DownloadTest, HomeTest and SignInTest. It runs inside waitUntil, so it still times out. On each poll it does three things. It submits an empty doAsync block and calls get() on it, which probably drains any doAsync work already queued before it. It reads activeCount after casting Fuel's executor to ThreadPoolExecutor. It checks that the main looper shadow is idle. One quiet poll is not enough, because a request can finish and post work just as the looper goes idle, or vice versa. So I require two quiet polls in a row. The cast assumes Fuel's default executor is a ThreadPoolExecutor, which I should confirm.